In ExtendWorker, the local variables in postResult and enqueue are named after the method that produced them (obtainMessage), not after what they hold. This makes the code read awkwardly. The names should describe their contents, matching the cleanup being done across the other task and editor classes, and behaviour must not change.

Today postResult gets a Message from resultHandler, sets what to 1 and obj to a Pair of the task and result, and sends it. enqueue gets a Message from workerHandler, puts the task in obj and calls sendToTarget. Both store the message in a local named obtainMessage. That echoes the factory call and reads like a method reference, not a value. I'm renaming it to message in both methods. It is a purely local rename: no field, signature, message code or handler target changes, so nothing outside this class depends on it.

I could also pull the shared obtain-and-send steps into one helper. But the two methods target different handlers and send in different ways, so that would widen the change past a naming cleanup. The same rename is happening in PipelineTask and the other classes for consistency. No new test is needed. The existing behaviour, where the what code is 1, obj carries the Pair, and enqueue routes through workerHandler, should still pass unchanged.